In the live chat list, gift messages sometimes show the wrong text when the user scrolls quickly or new messages arrive. A recycled row can end up showing the nickname, gift name or count of a different message once its gift icon finishes loading. Each gift line should always show the content of the message it is currently bound to, whether the icon loads or fails.

When a gift row is bound, the adapter makes tvGiftContent visible and starts an asynchronous load of bean.getGiftPic() into an anonymous SimpleTarget. In both onResourceReady and the failure callback, the target builds the span with buildGiftText from values captured at bind time (finalNickName, toDisplayName, giftName, giftNum and so on) and writes it into tvGiftContent. RecyclerView reuses holders, so by the time the image arrives the same TextView may already be bound to another LiveChatBean. The stale callback then overwrites the newer content. That is the mix-up users see.

I'll mark the view with the bean it currently belongs to, using setTag keyed on R.id.tvGiftContent right after it is made visible. Each callback checks that tag by reference against its captured bean and returns early if they differ. A keyed tag avoids conflicts with any plain tag the holder might already use. It is also simpler than cancelling the earlier request through the image loader, because the target here is a bare SimpleTarget and is not tied to the view. The check has to cover the error path too, which sets the placeholder. Rebinding the same bean still passes the check, so both the earlier and the newer callback write the text, which is harmless. A test should bind a holder to bean A, rebind it to bean B, then fire A's ready and failure callbacks, and assert that the text still reflects B.